The league hub tab no longer compiles. Its standings page is built with an empty placeholder list of the wrong element type for the last/next-games data. The project needs to build again, with the tab starting empty and filling in later as it does now.

In onCreateView, the tab builds the standings fragment with two empty lists: new ArrayList<ObjectStanding>() for the table and another new ArrayList<ObjectStanding>() for the second argument. The standings newInstance now declares that second parameter as ArrayList<ObjectStandingLastNext>. Java generics are invariant, so the second list is rejected.

I could spell out new ArrayList<ObjectStandingLastNext>(). I would rather use the diamond and let the parameter type drive inference. That matches what the sibling tabs (the lite competition tab, the live tab and the team tab) do for the same kind of placeholder lists. It also means the call site won't break again if that parameter's element type changes. The first argument keeps its explicit ObjectStanding type.

Both lists are empty, and the comment notes the dashboard receives data later through updateData, so nothing changes at runtime. Verification is mainly a clean build. It is also worth checking that the standings page still starts empty and fills once data is delivered.